The routine-progress bars in the achievements view are out of step with the progress model. The result returned by `RoutineProgressCalculator.computeProgress` now calls its value `progress`, not `percent`, and `Pair` now comes from the `core` package. This file should build again and still show each routine's progress as a fraction.

In `AchievementInflaters`, each routine is mapped to a float. A current routine passes the value from `Routine.daysBetween(routine, null, 3)` as its day count, and every other routine passes -1. The calculator's result is divided by 100 to get a fraction, so 75 becomes 0.75. The code still reads `.percent` and imports `kotlin.Pair`. The calculator's result now exposes `progress`, so I only need to rename that field access. The current-versus-other branching and the division by 100 stay exactly as they are.

I move the import to `core.Pair`. Other files in the same change go the other direction, with call sites moving from an unclear `Db.e_2` type to `kotlin.Pair`. That means I can't assume one Pair type everywhere. I still need to check which Pair this lambda actually builds or destructures, and that `core.Pair` exposes the members it uses. A test should pin down two things: a 75 percent result shows up as 0.75, and a routine that isn't current is computed with -1.